There is no way today to forward a chat message to a friend. Long-pressing a message should let the user pick a friend and then open the chat with that friend, carrying the message along to be sent there. This is the same way shared content already reaches a friend's chat.

FriendListActivity has two pick modes. With card_pick 4 it returns the chosen friend to the caller as "card". With card_pick 10 it opens ChattingActivity for that friend and passes along "account_id", "nyx_account" and whatever "share_content" arrived in its own intent. For forwarding, the chat adapter's long press will start this picker in mode 10 with the message to forward. The picker drops every extra except the share, so the forwarded message would never reach the chat. I will copy a "forward" extra the same way "share_content" is copied. Reusing the share path means no new pick mode and no second screen.

If no "forward" extra arrives, getSerializableExtra returns null, and the chat intent gets a null extra. That is the same thing that already happens with "share_content", so the chat still needs a look to confirm it ignores a null. I will update the class comment to mention the new extra. The test should pick in mode 10 with both extras set and check that the started chat carries the forwarded ChatMessage's text unchanged, next to the share title.